The item-wrapper and local-store factories in the plan-change and client data modules are built on placeholder `unnamed.Provider`, `unnamed.InstanceProvider` and `unnamed.ObjectEquality` types. They should be built on the standard javax.inject and Dagger runtime types instead, so that they fit the dependency-injection framework the app actually uses. Each factory must still reject a null returned by its module's provide method.

Today `PlanChangeReusableItemsModule_ProvideTitleWithTextItemWrapperFactory` implements `unnamed.Provider<ItemWrapper<ItemModel, ItemCallback>>`. It holds a `Provider<TitleWithTextItemWrapper>` and passes the wrapper through `PlanChangeReusableItemsModule.INSTANCE.provideTitleWithTextItemWrapper`. It then calls `ObjectEquality.checkNotNullFromProvides` on the result so that `get()` never hands on null. The `unnamed` names are unclear and do not match the Dagger API the component code probably expects. I will make the class implement `dagger.internal.Factory` and type the wrapper field with `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same "from a provides method" behaviour, so I am not swapping it for a plain `checkNotNull`.

The same change goes into the sibling factories: space, pickup, ship-to, content and header item wrappers, plus the plan and broadband-labels local-store factories. The ones that currently call `ObjectEquality.checkNotNull` move to `checkNotNullFromProvides` as well, so every factory behaves the same way. Several of those siblings use raw `Provider` and `Factory` types. I leave those as they are for now, though they deserve a look later. Callers that assign these factories to `Provider` fields still need checking. A test should pin down two things: `get()` returns the module's value, and a null from the module raises an error instead of being returned.